Deep links to passes do nothing today. A "pass" link should open the pass screens, and a "pass_details" link should open the detail screen for the product it names. That way a rider who follows such a link lands on the pass they were sent to.

The view model maps the analytics layer's NavigationAction onto its own NavigationAction. It handles verification, SolvaRen detail and wallet, and everything else falls to the else branch and returns null. NavigateToPasses and NavigateToPassDetail end up there, so a pass link gets resolved and is then dropped. I will add two cases. NavigateToPasses goes to NavigateToSolvaRenList. NavigateToPassDetail goes to the existing NavigateToSolvaRenDetailFragment with action.productName. I reuse the detail action instead of inventing a new one because both describe the same screen keyed by product name.

The activity has to handle both. The list opens nav_item_pass. The detail opens the pass destination with the initial screen set to "detail" and the product name. The pass nav host then has to hand the name to the detail view model, which looks a product up by name, since the link carries no id.

A test should follow a pass link and check that the pass list opens, then follow a pass_details link and check that the named product's detail is shown. An unknown product name needs a look too.